The push receivers and payload sources disagree on where ArticleLinkHandler lives (one package has the unclear name `b`, another is `helper`). They also disagree on its reporting method and status names, and the startup task queue's accessor name differs from the rest of the code. The goal is one handler and one queue accessor that every push path uses, so these classes build against a single definition.

Today MessageBroadcastReceiver imports ArticleLinkHandler from `view.b`, while the payload sources import it from `view.helper` and call `reportError` with `ErrorType`. When a broadcast arrives before the app is initialized, the receiver creates one MessageReceiveTask and registers it through `InitTaskQueue.getQueue()`. It then appends a PendingBroadcast. Later, in a non-debug build with a null bundle, it reports "unknown" with `ErrorType.NULL_BUNDLE`.

I am settling on a single handler in `view.task`, with `report` and a `Status` enum. I would rather move every caller than keep aliases in the old packages, because two copies tend to drift apart. The queue exposes `getInstance()`. Its `addTask` buffers a task until `onDone`, and runs `doEnd` straight away once ready. `onDone` copies the list and runs the tasks outside the lock, so a task that re-enters the queue cannot deadlock.

This receiver changes only its import, accessor and enum constant; its buffering stays as it is. The accessor edit goes into the Getui, MiPush, JPush, Baidu and XG receivers, and the handler edits go into the Getui receiver and both payload sources. Other callers of the old packages probably need a look too.

Tests should check three things. A task added before `onDone` runs exactly once. A task added afterwards runs immediately. The null-bundle report still fires outside debug builds.